The session results screen is not properly wired to its view model. The content lambda hands the results screen its seven animation and haptics callbacks as plain bound method references, and these probably do not fit what the screen calls. In particular, the screen calls the rank-and-defence and submodule progress steps with no arguments. As a result, the rating and reward sounds, the level-up celebration, the experience completion and the progress card animations can fail to run. Each callback should reach the right view-model behaviour.

Today ResultsContentLambda passes r::onRatingsAnimationStarted, r::onRewardsAnimationStarted, r::onLevelUpCelebrationStarted, r::onExperienceAnimationCompleted, r::triggerAnimationHaptics, r::animateRankAndDefenceProgress and r::animateSubmoduleProgress straight into the results content. The screen calls the rank-and-defence and submodule steps with no arguments, and the experience step with a Context. So SessionResultsViewModel needs no-argument animateRankAndDefenceProgress and animateSubmoduleProgress. Each one launches its existing work in viewModelScope: refreshRankAndDefence for the first and finishSessionResults for the second. The view model also needs the flows the content reads, covering the results, the bot, the three cards and the action that opens the survey intro.

I wire each slot through the same wrappers the other screens use, rather than through ad-hoc lambdas. Indexed ViewModelActionRef dispatch covers the sound-and-vibration actions: 12 for the rating and 13 for progress. BoundReceiverFunction and ZalnoDorActionAdapter take the member's name and descriptor, such as onExperienceAnimationCompleted(Landroid/content/Context;)V. The name ZalnoDorActionAdapter is unclear to me, so I still need to check that its arity argument matches the parameters it forwards. The triggerAnimationHaptics slot also resolves to index 13, the same as the rewards slot. I still need to confirm that 13 is really the haptics action and not only the progress sound. A test should pin each of the seven slots to its intended member, check that the rank and submodule steps launch their coroutines, and check that the Context reaches onExperienceAnimationCompleted.